The sound helper's init and payment-success playback code copies the shared sound pool into a throwaway local before each null check and use, which adds noise without clear purpose. Read the pool directly so these paths are simpler, keeping the same behaviour.

Right now, after optionally creating the pool, the init path assigns soundPool to a local pool. It then loads R.raw.payment_success through that local, or leaves paymentSuccessSoundId at 0 when the pool is null. The play path does the same: it copies the field, calls play if the copy is non-null, and otherwise yields a streamId of 0, which sends the sound to the MediaPlayer fallback. The locals only hold one read of the field. I want to null-check and call soundPool itself so each branch reads as one expression.

The visible behaviour should stay the same. A null pool still gives a sound id of 0 and a stream id of 0. Dropping the local does mean the field is read twice. Whether anything can release or null soundPool between the check and the call still needs a look before I rely on this. A test should pin down that a null pool leaves paymentSuccessSoundId at 0 and that a streamId of 0 still triggers the MediaPlayer retry.